Exporting GPS data through the main screen's stream answers is fragile. When coordinates are requested, the stored points are wiped before the answer is written, so a failed write loses the track. The GPX track export can fail while writing the file or copying it out, and that failure escapes and can bring the app down; the stream is left open and nothing is handled. Points should be cleared only after the answer has really been delivered. Either export that fails should just end its answer cleanly and leave the app running.

In the coordinate export, the coroutine on Dispatchers.IO reads all points with getAllGpsCoordinates and then calls deleteAllGPS straight away, before anything is written. It writes either the JSON from convertGpsToJSON or "[]", then flushes and closes. If write or flush throws, the points are already gone, the stream stays open, and the exception escapes the coroutine. I want the delete to happen only after write, flush and close have all succeeded. An empty table still answers "[]" and still gets cleared, which is harmless. On an IOException I print it, close the stream and leave the table as it is.

The GPX export has a try/catch around viewModelScope.launch. Launch returns at once, so that catch never sees anything that GPX.write, readText, the stream write or sentFileIntent throw inside the coroutine. Those exceptions go uncaught in viewModelScope, which probably crashes the process. Even if the catch were reached, it would only rethrow as a RuntimeException. Moving the try inside the launched block is the real fix. Then the catch does what the coordinate path does: print the error and close the stream. Once a step fails, the rest of the sequence is skipped, including the share intent. I am not wrapping launch in a CoroutineExceptionHandler, because I want a local, per-answer close rather than a global handler.

There are edge cases. The close inside catch can itself throw, and only IOException is caught, so other exceptions, for example from JSON conversion, still propagate. That needs a look later. Tests should cover four cases. A stream that fails on write keeps all stored points and ends up closed. A successful export clears the table. An empty table answers "[]". A failing GPX write closes the stream without reaching sentFileIntent and without crashing.